The suspend-state holders, SetDescriptionContinuation among them, subclass a local ContinuationImpl2 type. They should instead sit on the Kotlin coroutine runtime's standard ContinuationImpl. That way they behave like ordinary coroutine frames and interoperate with runtime code that expects that base type.

SetDescriptionContinuation holds the locals of a suspended processPendingSignals call across suspension points: the session, the description type, the candidate list, a label and the owning VoipSessionController. Today it extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion, which it passes to super. That ties every such frame to a project-local base that duplicates what the runtime already provides. So I am switching the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and importing it. Changing only the superclass would leave the constructor demanding the old type, and callers passing real runtime continuations would not compile.

The same swap has to land in every sibling frame class, including SuspendContinuation6 and ResumableCall3, plus the Kotlin ConnectionStateHolder. If I migrate only some of them, one completion chain ends up mixing both bases. Field layout and owner assignment stay untouched. Once every subclass is moved, ContinuationImpl2 probably needs a look for removal. A test should drive processPendingSignals through a suspension and check that it resumes with the saved state intact.